The upgrade dialog helpers in SubUpgradeUtils all name their callback parameters `editSucceededEvent`. That name has nothing to do with upgrading. In the download-progress dialog it is even wrong, because that callback fires when the user cancels. Anyone reading or calling these helpers has to dig into each body to learn when a listener actually runs. The parameter names should say what each callback responds to: the confirm/OK button, or the cancel action. Behavior must not change, and the public method signatures keep their types and order.

Right now the helpers showErrorExitDialogBox, showUpgradeDialogBox, showDownloadUpgradingFileDialogBox and installAppDialogBox each take an IVirtualClickListener called `editSucceededEvent`. The body shows when it fires. In showErrorExitDialogBox it runs on any click of the dialog's state listener. In showUpgradeDialogBox and installAppDialogBox it runs only when `whichButton` equals "PositiveButton", and installAppDialogBox also has a separate `cancelEvent` for "NegativeButton". In showDownloadUpgradingFileDialogBox it runs after `dl` is dismissed and nulled, inside what looks like the cancel path of the download dialog. That method has no other listener parameter.

The name looks carried over from an unrelated edit/save flow and describes none of these cases. The fix is a rename that matches the role. I use `okEvent` where the listener is tied to the positive or only confirming button: the error-exit dialog, the upgrade prompt and the install prompt. In showDownloadUpgradingFileDialogBox the same slot is really the cancel action, so `okEvent` would be just as misleading there. I call it `cancelEvent`, matching the existing `cancelEvent` parameters in the sibling methods.

I considered something broader, such as splitting listeners or reworking the dialog callbacks into a single interface. That would change call sites and behavior, which isn't needed to fix the readability problem. Parameter names in Java are not part of the call contract, so callers of the public methods showErrorExitDialogBox and installAppDialogBox need no edits. Since it is a pure rename, I only need to catch every reference inside each method body. The null checks and `.onClick()` calls, including the ones inside anonymous DialogBox.OnStateListener classes, must all follow the new names. That matters because the parameters are `final` and captured by those inner classes. A missed reference would probably not compile, or would point at a stale name.

There are edge cases to keep intact. The null guards before each `onClick()` stay as they are. The order in showDownloadUpgradingFileDialogBox stays the same: dismiss `dl`, null it, then invoke the callback. In installAppDialogBox the `dialogBox.dismiss()` before branching on the button also stays. Javadoc or comments that mention the old name, if there are any, should be updated too.

No behavioral test is strictly needed, but existing tests should pin down a few things after the rename. The positive button in the upgrade and install dialogs still calls the first listener. The negative button in installAppDialogBox still calls `cancelEvent`. Cancelling the download dialog still dismisses it and then calls its listener. Passing null listeners still causes no crash.